The log-off request on the settings screen sends a malformed body. The app name goes in as a field name, and no value is paired with it, so the user service never gets the app name it expects alongside the user id. Log-off should send both the account and the app name as proper key/value fields. Clearing the photo cache must also keep working now that the file-listing helper returns a list.

The log-off call builds its JSON with JsonUtil.getJson from two parallel arrays. Today the key array is {"userid", "拍照取字大师"} and the value array holds only userModel.getUserAccount(). The app name is therefore sitting in the key slot, and the arrays have different lengths. Depending on how getJson handles that, the field is probably dropped or malformed. Either way the server does not get an app_name field. I will make the keys "userid" and "app_name" and the values the account and "拍照取字大师". That is the same name MainActivity's APP_NAME says the other screens send. I could reference that constant instead, but keeping the literal keeps this fix local to the one call.

CommonUtil.getFilesAllName now returns List<String> instead of String[]. The cache-clearing loop therefore has to declare a List, which needs the java.util.List import. The for-each body stays as it is. A missing CACHE_PATH folder now yields an empty list, so the loop simply does nothing. Delete results are still ignored, as before. A test should check that the log-off body has exactly userid and app_name with the right values, and that clearing an absent cache folder does not throw.